KtvApplication queries the launcher's shortcut provider in two places and never closes the returned cursors. This leaks database resources each time the app starts. The cursors should be released once their result has been read, and shortcut creation and removal should keep working exactly as they do now.

In both shortcut checks, KtvApplication gets a Cursor from a content query. In the first, c.moveToFirst() decides remove_shortcut_exit, which in turn decides whether a new shortcut intent is built. In the second, remove_shortcut_exit is computed from c1, and a cursor with no rows leaves the shortcut alone. Neither cursor is ever closed, so each check probably leaves a provider cursor open until it is garbage-collected. That can trigger StrictMode or leaked-cursor warnings.

The fix is to close each cursor right after its only read, the moveToFirst result, with a null guard because the query may return null. The boolean is already captured at that point, so nothing later needs the cursor. A try/finally would be sturdier against an exception thrown in moveToFirst. A plain close keeps the flow as it is, though. A test should check that both cursors are closed, that the null case still behaves the same, and that the empty and non-empty cases still make the same create or remove decision.